Calling getLiveEEVM() on a live room throws today: the method fails with a "later part" error that names it "Live core III (graphic live)". Apps that show the graphic live feed in a room therefore cannot get at it at all. Make getLiveEEVM() return a working view model for the room. It should expose the current graphic live settings, fetch the posts a page at a time, and report when the host changes the settings or publishes or deletes a post. It should exist for the room's lifetime and be torn down when the room is left.

Right now LiveRoomImpl.getLiveEEVM() throws laterPart(...), so the LiveEEVM interface has no implementation reachable from the room. Most other feature view models are built the same way. Chat, cloud files, toolbox, study room and others are fields that are created during launch, before globalViewModel.onRoomLaunchSuccess(), and destroyed together when the room is left. Graphic live has no such field, so the getter has nothing to hand back.

I am adding an LPLiveEEViewModel that extends LPBaseViewModel and takes only the sdkContext. It needs nothing from globalViewModel, because everything it does goes through the context. The config comes from the room info's graphicLiveConfig, and a default is created lazily if the enter reply carried none, so callers never get null. Pages come from the web server's requestGraphicLiveList, keyed by roomId and room token, and are subscribed on the io scheduler. Config changes and added and deleted posts come from room-server observables; those room-server and web-server methods also need to exist or be added. I follow the existing pattern: build the view model in the launch block next to studyRoomViewModel and destroy it in the leave path. The getter could build the view model lazily instead, but that would break the symmetry with destroy and risk a second instance, so I am not doing that.

One edge case: before launch succeeds, and after the room is left, the field may be null or destroyed, just as the sibling fields are, so the getter returns whatever the field holds. Tests should check that getLiveEEVM() returns the same non-null instance after launch and no longer throws. getGraphicConfig() should return a non-null default when the room info has no config. Leaving the room should call destroy on the view model.